The Robolectric test classes each carry their own copies of the same helpers. BackupTest and SettingsTest both list the stored weighings, several tests read a widget button's drawn text by reflection, and ReminderTest resets a cached static on its own. The copies are drifting apart: BackupTest's listing leaves out the comment. The helpers should live in one place, so every test checks stored data the same way.

BackupTest has a private stored() that walks WeightTable.getWeightsList(true) with getNextEntry and formats each entry as date and weight only. SettingsTest has nearly the same method but also appends the comment. I am moving the fuller "date pounds comment" version into AppTest as a protected method, along with a buttonText helper and the NotificationHelper pendingIntent reset in the shared setup. That lets me delete BackupTest's copy. I keep the version that includes the comment rather than BackupTest's narrower one. Then a backup and restore round trip is checked for comments too, not just dates and weights, and SettingsTest keeps the exact format it already asserts against.

The catch is that BackupTest's expectations were written for two fields. Any assertion comparing stored() against "date weight" strings has to gain the comment, which is probably the literal "null" when no comment was stored, because the string concatenation prints null that way. That still needs a look through the test methods. With the helper gone, BackupTest no longer needs the Cursor, WeightEntry and ArrayList imports, and BackupDataInput appears to be unused as well, so those go. The List import stays because other code in the file probably still uses it. The tests themselves should pin down that restored weighings match the originals, comment included.